The guide screen looks up its views and handles clicks on the next button through `R.ViewIds`. It is unclear what that is, and it is not the standard `R.id` class that Android generates from layout IDs, so this code probably does not build or bind against the real layout. The guide screen should resolve its logo, guide image and next button, and its next-button click should work again.

`findViewById` in `GuideActivity` currently looks up `lyt_app_logo`, `iv_app_logo`, `lyt_guide_img`, `iv_guide_img` and `iv_guide_next` through `R.ViewIds`, and the click listener's switch compares `v.getId()` against `R.ViewIds.iv_guide_next`. These ID names are the layout's own, so the fix is to refer to them through `R.id`, which the resource compiler generates. I won't add a wrapper or constants class under the odd name, because that would only hide the mismatch. The switch needs compile-time constant case labels, so I'm keeping the switch and relying on `R.id` fields being constant in this module. That probably holds, but it needs a check. If they are not constant, the switch would have to become an if/else.

The same bad reference probably appears wherever views are bound. `MainTabView` and `FriendListAdapter` need the same swap, and `AdvertiseTabFragment` also has unclear `FragmentTransaction` method names to fix. Other files still need a look. A test should check that the guide screen inflates with non-null `guideImageView` and `nextButton`, and that tapping next clears the first-setup flag before it moves on to the main screen.